The app's Dagger/Hilt component setup does not compile or hand out its child components properly. Screens like splash, login, welcome and bottom navigation are wired in before their code is in the build. The app component should build cleanly and serve Hilt's retained and activity components, so the app can start.

ComponentEntryPoints currently implements SplashActivityInjector, LoginAppActivityInjector, LoginSimpleInjector and BottomTabNavigationInjector, and imports them from the presentation packages. Every other screen injector is parked inside a comment until its screen comes into the build. The component implementation in the other file is also losing its imports for those screens' activities, presenters and factories. The search bindings are being moved into a comment there as well. So these four can't stay live: the class would reference interfaces the generated component no longer satisfies. BottomTabNavigationInjector is already listed again inside the commented implements list, so I drop the live copy and leave that one as is.

I'm keeping the pattern the file already uses: an empty live list, then the commented block that screens move out of as they land. That is better than deleting the imports outright. The service and fragment entry points need to switch to the HiltWrapper_ActivityRetainedComponentManager_* names. A Robolectric test should check four things: the Application is CorreosApplication, it returns one component, the retained builder builds, and the retained component exposes its lifecycle and activity component builder.